The delete-backup listeners read poorly. The per-object delete listener calls the listener that created it `outer`, which sounds like an inner-class artifact, and the find loop's variable naming is confusing. Clean up the naming so the flow is easier to follow, with no change in behaviour.

Today DeleteObjectListener keeps a public final field `outer` that points back to the DeleteBackupListener that built it. In done() it reads `callback` and `planName` through that field to report success or failure. The name suggests an enclosing-instance relationship that doesn't exist, because this is a standalone class handed the listener in its constructor. I'm renaming the field to `owner`, since that is what it is. The constructor and both branches of done() switch to the new name, and the message strings stay exactly as they are.

In DeleteBackupListener the loop variable is `configs` while a fresh `config` is built to send each delete, which reads backwards. I'm renaming the loop variable to `config` and inlining the throwaway `new Config()`. The field is public, so other code may reference `outer`, and I still need to search the project for that. A test should confirm that the success and failure messages still carry planName unchanged.